Online playlists ("youtube_playlist:" ids) open on a separate page of their own, which duplicates the own-playlist page and drops some of the root's track actions. One playlist page should show both own and online playlists, with online ones loaded and shown not editable.

Today SonoteApp's Playlist entry branches on the "youtube_playlist:" prefix. That sends online ids to OnlinePlaylistScreen and the rest to OwnPlaylistScreen. OnlinePlaylistScreen rebuilds the wiring the own page already has: the playlist, favourites and downloads view models, a message state and a SharePlaylistExporter. Its own comment says the root's other track actions do nothing there. I am folding the online case into OwnPlaylistScreen, so the root always routes there and the separate composable and its now-unused imports (Box, Column, mutableStateOf) go away.

This file's comment on OwnPlaylistScreen has to describe both cases. An own playlist comes from the store. One the store lacks loads through the browser view model: LibrarySyncTask kind 11, which gives the requires-internet message offline and uses SectionFetcher kind 5 online. That one shows not editable. The online-pages comment elsewhere should point at OwnPlaylistScreen in PlaylistScreens.kt.

A test should pin three things. An online id offline shows the requires-internet message. Online it loads and offers no edit actions. Own playlists behave as before.